Events in the app go out through several different buses. This dialog and some other screens post through AppBus.postQueue, and other places use EventBus or AppEventBus. Subscribers that register on one bus miss events posted on another. I want every event, including the drawer restart this dialog sends when it closes, to go through the single main-thread dispatcher, so that subscribers get them the same way everywhere.

Today DialogWebserviceResponse posts a RestartDrawer event with AppBus.getInstance().postQueue in three places when it closes. Each post sits in a try/catch that prints the stack trace and carries on, so the dialog still closes if the post fails. Elsewhere the project already posts and registers through MainThreadDispatcher. BaseFragment is also moving its register and unregister calls there, so anything listening for RestartDrawer will probably be registered on that dispatcher and will never see an AppBus post. I could try to bridge the two buses, but that keeps two delivery paths alive. It is simpler to switch each call to MainThreadDispatcher.getInstance().post and swap the import.

The try/catch blocks stay as they are, and so does the savePurchase call before each post. What I still need to check is whether the drawer's subscriber really registers on MainThreadDispatcher. I also need to know whether postQueue did some queueing or delaying that plain post does not, because the order of events could change. A test should close the dialog through each of the three paths and check that a registered subscriber receives exactly one RestartDrawer each time.